Several classes now live in different packages: the dialog helper, the HTTP helper and its callback, the base activity and the toast helper. This order-appraise screen still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the module builds again.

The screen imports ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base and ToolsToast from com.velnemex.utils. These classes are now found at com.velnemex.tools.ToolsDialog, com.velnemex.repayment.http.ToolsHttp and ToolsHttpCallback, com.velnemex.activity.BaseActivity and com.velnemex.base.tools.ToolsToast. Many other screens get the same import rewrite, so I apply one consistent mapping across the board. I fix the imports and leave the code alone. Tools, SPUtil and ToolsKeyboard keep their current packages.

I am assuming the relocated classes keep the same public methods and callback signatures. If any of them was reworked while moving, the calls in this file could still fail to compile. That needs a look, especially the ToolsHttpCallback overrides and the ToolsDialog calls. No behaviour is meant to change. The real check is a clean build, then a quick manual run of posting an appraisal, to confirm the request, the toast and the dialog still fire.